The switch button setup checks the platform version against a bare 14 in two places. Readers have to know that 14 means Ice Cream Sandwich. The gates should name the release they target, so the intent is clear and matches how version checks read across the codebase.

In SwitchButtonBuilder, both setup paths call switchButton.setMyCustom(true, switchColorForAPIHigherThan14, switchColorForAPIHigherThan14Night) only when Build.VERSION.SDK_INT >= 14. Older devices keep the stroke and fill colours set earlier. The logic is fine; the problem is the magic number. Related code, such as the multi-pointer check in MotionEventCompat, is being moved to named codes in the same pass. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the platform constant for 14, so comparing against it keeps the same `>=` bound and the same behaviour.

I considered a local constant or a shared helper such as isAtLeastIcs(). A helper would add indirection for just two call sites, and the platform constant already says what is meant, so I use it directly. Both call sites have to change together. The variable names that mention "HigherThan14" can stay for now. Nothing changes at runtime, so a test only needs to confirm that setMyCustom is still called on API 14 and later and skipped below it.